The wallpaper screen always builds exactly 372 wallpapers. If the name list in `QuotesData` is shorter, the screen crashes. If it is longer, the extra wallpapers never show. The grid's layout manager also relies on oddly named methods to restore the last viewed position and to turn off vertical scrolling. I want one tile per available name, with the position restore and the no-scroll behaviour kept under clear, standard names.

Right now the fragment loops `i < 372` when filling `wallpapers`. The comment above that loop admits it throws unless `QuotesData.wallpaperNames` has at least 372 entries, and any names past that point are silently dropped. I'll bound the loop by `wallpaperNames.length` so the data alone decides the count. An empty array then gives an empty grid instead of an exception.

The layout manager's usage is also hard to follow. `onResume` calls `u0(SingleWallpaper.sessionCounter)` when the counter is positive, and the inner manager overrides `H0()` to return false. Both names are unclear. I'll use `scrollToPosition` and `canScrollVertically` instead, which say what is meant. The `sessionCounter > 0` guard stays, so a zero counter still skips the scroll. One thing still needs a look: whether a saved counter can point past the end of a shorter list.

The category screen has the same `u0`/`H0` usage and comments that mention them, so it gets the same treatment. The fragment also switches to the grid adapter type that `OpenWallpaperListener` now takes. The listener's field and constructor have to change in the same step, or they won't match. A test should check three things: the item count equals `wallpaperNames.length`, a positive `sessionCounter` restores that position, and `canScrollVertically` returns false.